The dialog classes in the SDK, CheckUpdateView and YsdkLoginView, still use opaque parameter names such as paramContext, paramBundle, paramInt and paramKeyEvent in their constructors and overridden callbacks. The names say nothing about the values and make the code harder to read and review. Rename them to the conventional Android names. Behavior must not change.

CheckUpdateView's constructor takes paramContext and a CheckUpdateCallback. It passes the context to Dialog and keeps it in mContext. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent. It returns false when the code equals 4, the back key per the existing comment, and otherwise defers to super. YsdkLoginView's constructor and onCreate use the same param-style names. The names work, but they hide what each argument is, which matters most in onKeyDown, where the comparison against 4 is only understandable through the comment.

I'll rename them to context, savedInstanceState, keyCode and event, matching the Android framework signatures for these overrides, and apply the same names in YsdkLoginView so the dialogs stay consistent. This is a pure rename. Every use inside each method body has to follow, including the getIdentifier calls passed to super in YsdkLoginView. I could swap the literal 4 for KeyEvent.KEYCODE_BACK, but I'm keeping this to a rename so the back-key behavior is untouched. Nothing outside the methods should reference parameter names. A compile check plus confirming that Back is still swallowed is enough.